The weight-validation failures in the report panels still go through the old `ArgumentChecks` helper. That helper is being retired in favour of the project-wide `Preconditions` utility. The panels should report invalid weights through the shared precondition mechanism, with the same message, so failure handling stays consistent across the codebase.

Two places in ReportPanels, the column weight and the title weight, guard a constant weight of 1.0F with the check `!(1.0F > 0.0)`. On failure they call `ArgumentChecks.fail("invalid weight; must be greater than zero")`. The check can never fire, as the existing comment notes, but it mirrors the shared weight rule. What needs to change is only the helper it reports through. `Preconditions.fail` is the consolidated entry point, so I switch both call sites to it. The message text, the condition and the `WeightModifier` construction that clamps to `Float.MAX_VALUE` all stay exactly as they are.

I am not introducing a local helper or inlining a throw, because the point is to share one failure path. I still need to check that `Preconditions.fail` has a compatible signature and throws the same kind of exception. I also need to update the import. Any other `ArgumentChecks` users probably move in the same sweep. No behavioural test is needed beyond compiling, since the branch is unreachable.